Board geometry and token appearance are hard-coded as literal numbers scattered across classes. The 5-pixel margin, the stroke width, the token size and the default 20x20 board each appear in several places. Changing the layout means hunting down every copy, and missing one leaves clicks and drawings misaligned. These values should be configurable from one place.

TokenVO turns a cell into pixels as col * 30 + 5 and row * 30 + 5, and it builds its round stroke with a fixed width of 4. PlayerClickController does the reverse mapping with (x - 5) / 30. It also places its bounds rectangle at (5, 5), although the width and height already come from Settings. The margin therefore lives in at least three places that must agree. If one changes without the others, clicks land in the wrong cell relative to the drawn tokens. CircleTokenVO and CrossTokenVO hard-code 25 for the token extent, and Board defaults to 20x20.

Settings already holds BOARD_WIDTH and BOARD_HEIGHT, so I'll add a border width, a stroke width, a token size and a board size there and reference them everywhere. I'm leaving the 30-pixel cell size inline for now. Settings needs these constants defined, and BOARD_WIDTH/HEIGHT probably should be checked against BOARD_SIZE so they stay consistent. Comments that quote 5 and 25 become examples of the current values. A test should pin that a cell converted to pixels in TokenVO maps back to the same cell through PlayerClickController's conversion for the configured border width.